The app-version check and the device push-notification settings request still reach the backend over plain HTTP. Both should use HTTPS so they keep working where the platform restricts plain HTTP traffic and match how the rest of the backend is reached.

Right now sendCheckVersionRequest builds a GET JacksonRequest for the app-version JSON and parses it into CheckVersionResponse. The notifications request builds a POST JacksonRequest that sends requestBody.toString() and expects a PushResponse, using the enabled flag. Both hardcode a full URL with an http scheme. I only need to change the scheme to https. The host, paths, methods, bodies and listeners stay as they are. I could pull the host into a shared base-URL constant, but other requests in this class probably have their own hardcoded URLs that I'd want to check first. So I'll keep this to the two literals and leave a refactor for later.

The risky part is the server side. The same address has to answer on HTTPS with a certificate the device accepts for an IP host. If it doesn't, Volley calls the error listener, the version check fails quietly, and toggling push does nothing. Any network-security config that makes an exception for plain traffic to this host also needs a look. A test should check that both requests use the https URL and that a successful response still parses into CheckVersionResponse and PushResponse.